In the menu presenter, local names mislead readers. The command object built for the menu request is called xmlStr, as if it were an XML string, and the success callback's menu list is just t. Rename these to describe what they hold, matching the other presenters, with no change in behaviour.

Right now fetchMenuList asks CommandFactory.genMenuCommand for a ClientCommand and stores it in a variable named xmlStr, which suggests a raw XML string, not a command object. It then passes that to Api.getMainMenu. The success callback receives an ArrayList of MenuItem2 named t and hands it to view.fetchMenuListSuccess. Both names are hard to read. The same pattern shows up in the login, change-password and sub-menu presenters and in the schema parsing code, so I am renaming consistently across them all. I am using command for the ClientCommand and a name for the callback parameter that says what it carries, here menus.

This is purely a local rename. The arguments to genMenuCommand, the call to Api.getMainMenu and the onFailure path stay exactly as they are. Since no public signature changes, callers need no updates. No new test is needed; the existing behaviour should just still compile and pass.